Several identifiers across the reporting code carry spelling mistakes: an iterator in loadController named scripIt, a local called maxREports in two places, a public helper on DomDataForErrors spelled getErrorMessgeUsingSelenium, a URL local urlToExecut, and a date parameter endtDate. The typos make the code harder to read and search, and the misspelled public method name leaks into every caller. The goal is correctly spelled names everywhere, with no change in behaviour.

The code works as it stands. The loop over getScriptsExecutionData entries just uses a misspelled iterator name. The two report-trimming blocks declare maxREports equal to loopsize and compare against it. When the error text is empty, the error lookup calls DomDataForErrors.getErrorMessgeUsingSelenium with the report link. None of this is a logic bug, only naming that slows down reading and grepping.

Most of these renames are local-only. The iterator, the maxREports locals, urlToExecut in getReportData, and the endtDate parameter of getReportListBasedDate have no effect outside their method. The one rename that crosses files is the public static method on DomDataForErrors. Its declaration and the call in loadController have to change together. Any other caller of the old name would stop compiling, so I still need to search the project for remaining uses. I'm renaming the method outright instead of keeping a deprecated alias, because the fix is meant to be a clean one.

I'm deliberately not touching the trimming logic. Because maxReports starts out equal to loopsize, the guard can never be true, and the loop never runs. That is worth a separate look, but this change is only about names and must not alter what the code does. For the same reason, getLinkToreport and the capitalised local Error stay as they are. No new test is really needed. A compile of the whole project would confirm that no caller still uses the old method name, and the existing behaviour of the error lookup and date-range queries should be unchanged.